The selection checkmark in the result item views is drawn from an icon accessor whose name gives no hint of what it returns, K1.a_2.r(). Anyone reading or changing the code can't tell which glyph appears when an item is selected without chasing that helper. The same opaque accessors are used for icons in other screens too. I want the selected-state badge in both result item layouts to come from the standard filled check-circle icon, referenced by its real name. The icon itself should not change. The goal is to make the code readable and keep icon usage consistent across the app.

Today each of the two result item layouts draws a badge when `isSelected` is true. It is an `Icon` whose vector comes from `K1.a_2.r()`, given no content description and tinted with a value read from the `H.m0_2.a` composition local. In the first layout the badge sits at the bottom-end of the box with padding 10 and size 26. In the second it goes at `cornerAlignment` with padding 8 and size 22. Both have a white circular background. The only opaque part is the vector source. Elsewhere, in the album row selection code, that same `K1.a_2.r()` is paired with an unchecked radio-button icon, so it is almost certainly the check-circle glyph.

The underlying problem is that icon lookups go through helper classes with meaningless names (`K1.a_2`, `m0.c_2`, `a.a_2`). Some of them also build and cache vectors in static fields. I could add a clearly named wrapper around the existing helper. But the Material icons library already exposes this icon as `Icons.Filled.CheckCircle` through `CheckCircleKt.getCheckCircle`, and I'm doing the same swap in the album row, the screen section lambda and the composable actions. So the best move is to call the library accessor directly and not keep an extra layer around.

I'll leave everything else in these calls exactly as it is: the modifier chain, the alignment, padding and size values, the white circle background, the tint lookup, and the trailing `48, 0` arguments. That way only the vector source changes. I still need to confirm that `K1.a_2.r()` really builds the same paths as the library's filled CheckCircle. If its shape differed, the rendered badge would change subtly. Once every call site has been moved, I'll check whether `K1.a_2` is still referenced anywhere before considering removing it. Other callers probably remain, since the delete and lock icons came through the same class.

For testing, a Compose UI test should render each result item layout with `isSelected` true and false. It should check that the badge is present only when selected, and that the vector it uses equals `Icons.Filled.CheckCircle`. A screenshot comparison of both layouts would confirm that the size, padding and placement are unchanged.